When a user deletes an attached file from an apply form, the last file in the list (or the only one) never goes away. Separately, choosing several options in a multi-select field stores only the shortened text shown in the field, so later options are lost on submit and when the picker reopens. Every chosen option should be kept.

In the delete handler, the lists in ApplyActivity.mapInfo and ApplyActivity.mapAnnex, keyed by getTemplate_key_uuid() plus getPosition(), are trimmed only when size() > position+1. That test passes only when another entry follows the clicked one, so the final or only entry is never removed, yet the list is still written back to mapInfo as if it had been. The guard only needs to confirm that position is a valid index, so it should be size() > position for both infoList and annexList. A test should delete a sole file and a trailing file and check both lists shrink, and should check that deleting a middle entry still works.

In the multi-select callback, the options are joined into buffer and the trailing separator is cut off. The text shown in et_template may be cut further for display, probably at around 12 characters. setColumn_value currently receives that display text. I'll leave the display as it is and pass the full buffer string, minus its trailing separator, to setColumn_value. That way both submission and the picker's preselection see every option. A test should pick enough options to go past the display cut and confirm the column value lists all of them.